A bookmark made on a page that begins a new chapter does not work properly. Its saved text should hold that page's words, such as the chapter title and the start of the first paragraph. Instead it does not. When the bookmark is opened from the bookmarks screen, the reader should show exactly the page it was made on. Chapter-start pages are a very common place to bookmark. A bookmark with no readable preview, or one that opens at the wrong page, defeats the point of bookmarks. Both the saved text and the reopened position need to be right for such pages.

In TextPreview the loop that gathers a bookmark's words decides at a paragraph end whether to stop or move on to the next paragraph. It marks the preview complete if that paragraph is the end of a section, or if it cannot move to the next paragraph. When the page starts a chapter, the cursor probably begins at the closing paragraph of the previous section. It therefore meets an end of section before it has collected a single word and finishes with nothing. A section end met while count is still zero belongs to the section before the start, so it should be skipped. I will make the section-end test apply only once count > 0. The "cannot move to the next paragraph" case still ends the preview, so a real end of book stays covered.

The reopening problem looks like it is in PageState. The methods that move the start to a paragraph, move the start to a position, or move the end to a position all reset the other boundary and clear lines. None of them clears elements. When a page is laid out again from a bookmark's position, the element list from the earlier layout probably survives and skews the result. I will clear elements alongside lines in all three places, rather than patching the place that reads them, so no caller can see stale elements.

The test needs a book whose pages each begin a chapter. That means a small fixture of three one-page sections, with the middle one titled "Bridge". The test turns to the second page, bookmarks it, and asserts that the saved text starts with "Bridge". It then goes back to the first page and opens the bookmark through the launcher's VIEW intent. It checks that the reader lands on the second page's text again.